The group chat detail screen has two problems. First, it can crash when the group owner's member record isn't available. This happens when the user opens the name editor or tries to dissolve the group. Second, the toggle switches don't recover cleanly when a server call fails. Pinning a chat to the top fails silently and leaves the switch in the wrong position. A failed mute request flips the switch back in a way that may fire its listener again. On failure, the switch should return to its prior state quietly and the user should be told.

Two places dereference `groupOwnerMem` without checking it. One is the click handler that builds the "editable" extra for the name editor. The other is `dissolveGroup`. If the owner member hasn't been resolved, `getUserId()` throws. I'll guard both with a null check. A null owner then simply means "not owner." For the name editor, discussion groups (type 2) stay editable, and other groups become read-only. For dissolve, no dialog appears. That is the conservative outcome. I'm not going to try to fetch the owner on demand here. That would change the flow and still leave a window where the owner is null.

The stick-to-top callback's `sendFail` is empty. The switch therefore stays on whatever the user tapped even though the server rejected it. I'll restore it to `!isCheck` and show the `im_str_setting_unsuccess` toast.

The mute callback already reverts the switch, but it uses `setChecked`. That probably re-triggers the change listener, which could send the request again and loop. Both reverts should use `setCheckedNoEvent` so the UI resets without re-entering the request path. I should confirm the switch class exposes that method with the expected semantics.

Tests should cover several cases. A null owner on a non-discussion group should produce editable=false and no dissolve dialog. A failed stick request should leave the switch at its prior value with one toast. A failed mute request should revert exactly once without a second network call.